The MotionLayout transition listener for the series player still refers to the fragment, its binding and its adapter by names they no longer have. It calls a controller-hiding method, a swipe-up hint view, a home view model, title and subtitle text views, an event-tracking helper, a video unit and a selected adapter position that the fragment now exposes differently. So the player screen does not build against this listener. The listener should work with the fragment as it is now, keeping exactly the same behaviour on every transition: hiding controls, stopping the hint, logging view events and refreshing the selected item.

The listener reaches into the fragment for almost everything. When a transition starts, it hides the player controls once, clears the home screen's refresh state, and stops and hides the looping hint animation if it is visible. It also hides the title and subtitle of the "up next" layout when the view model reports loading. In onTransitionCompleted it sends a view event for each state: base, pip, bottom player and landscape. In base_state it shows the "up next" layout when less than ten seconds of video remain. In landscape_state it notifies the similar-items adapter with a PlaybackState.Playing payload. Every one of these steps goes through a member name, and several of those names no longer match the fragment.

From the fragment's current shape I can confirm half of the replacements. The view model field is viewModel, which is a ContentViewModel. The playing unit is currentVideo. The similar-items adapter is similarAdapter. The hint animation in the binding is lottieAnimationView, which is what the player view itself now toggles. That adapter's current index is allSeriesPosition, the same name the notification action handler now uses. I still need to confirm the rest against their definitions. The player view's control-hiding call should now be hideControls, the event builder should be buildSeriesEvent, and the two text views in includedLayoutTwo should be titleView and countText. I also need to check that isLoading still exists on ContentViewModel with the same meaning.

I am choosing to rename only the references. I could add aliases or forwarding members on the fragment that keep the old names, but that would leave two names for each thing and hide which one is real. The listener already depends directly on fragment internals, so the honest fix is to point it at the current names and leave the logic alone. The conditions stay the same: the once-per-transition guard on transitionHandled, the canScrollVertically(-1) check, the isNearEnd flag, and the ten-second remaining-time test that treats a null duration as 0.

The one replacement that worries me is countText standing in for the old subtitle view. If countText is a different piece of text in that layout, the loading-state hiding would blank the wrong view and leave the real subtitle showing. I need to look at the included layout before settling on it. allSeriesPosition also needs care: if it can be -1 or go past the end of the list, notifyItemChanged would be aimed at a bad position. That risk existed with the old selected position too, so I am not changing it here. The forced series!! in each state branch still throws if the series is null, and this change leaves that as it was.

Anything else that still uses the old fragment names needs the same treatment. The player view and the notification action runnable are already moving over. The remaining split-off listeners in the same package probably need a pass too, so the whole player builds against one naming.

A test should drive the listener through each end state with a fragment that has a series set. It should check that the right event name is built and sent for each state: normal_player_viewed, pip_viewed, bottom_player_viewed and landscape_player_viewed. It should check that controls are hidden, and that the visible hint animation is cancelled and set to GONE on the first transition callback. With loading true and the title visible, both text views should become INVISIBLE and isNearEnd should be set. In landscape, the adapter should get a change notification at allSeriesPosition with a Playing payload.